The theme locals file refers to an unclearly named type, kN, for the default selection colour pair, and its doc comment mentions that name too. This makes the theme hard to read and to use with the Compose text-selection APIs. The colour pair should be exposed as Compose's standard text selection colours type.

Right now defaultTheme builds a kN from a blue Color(0xFF4286F4) and the same colour copied at 0.4 alpha, and localTheme is a compositionLocalOf that falls back to it. The name kN says nothing, and the doc comment repeats it. The two arguments, a handle colour and a background at reduced alpha, match the shape of androidx's TextSelectionColors. So I'll build TextSelectionColors directly and update the comment, rather than keep a local wrapper type or add an alias. That way consumers can pass the value straight to LocalTextSelectionColors.

The initialisation order comment still holds, since localTheme reads defaultTheme lazily through its lambda. Anything that reads localTheme.current or builds a kN elsewhere probably needs a look, and so does the definition of kN itself if nothing else uses it. A test should check that the default's two colours are the blue and the blue at 0.4 alpha.